Store hours built from the weekly operational schedule put days earlier in the week than today on past dates, so lookups can match the wrong day. Every weekday should map to its next occurrence, today or later, so the upcoming week is shown correctly.

In toStoreHoursDomain, each weekly entry gets a date by adding the difference between its day's ordinal and today's dayOfWeek ordinal to today. The existing comment even admits the difference can be negative, so ordinal 1 with today at 4 lands three days in the past. For a store-hours view that is meant to cover the coming week, a weekday that already passed should point to next week's occurrence. That also matters because the specials matching keys off that date: a special on an upcoming date would never match a weekday that has been placed in the past.

The fix is to wrap the offset forward by adding 7 and taking the result mod 7. Every offset then falls in 0 to 6, and today's own weekday keeps offset 0. Ordinal 1 with today at 4 gives plus 4 days. I also rewrite the comment to match.

This assumes weekly.day and today.dayOfWeek use the same seven-value ordering. That probably holds, but I still want to check it. A test should cover a weekday before today, today itself, and the weekday just after. It should also check that a special on next week's date for an earlier weekday now matches.